The update-info screen builds the labels for its Update and Retry text buttons inline, repeating the same text styling used by its other text buttons. These labels should come from the screen's shared button-text helpers, so all its text buttons stay consistent.

Today, in ShowUpdateInfo, the Update button's content lambda draws a CustomText with R.string.UPDATE, and the Retry button's lambda draws one with R.string.RETRY. Both use correctTextColor, dpToSp(14.dp) and the regular font weight from integerResource. That is the same recipe the see-more and see-less buttons need, so I want these two buttons to reuse the helpers instead. SeeLessButtonText and SeeMoreButtonText each take a color and return a content lambda that I invoke with the button's RowScope receiver, so the surrounding Button arguments, including contentPadding of zero, stay unchanged.

The risk is the label itself. These helpers are named for folding and unfolding notes, not for update and retry. I still need to check which string each one renders and confirm it matches the action before relying on it. Otherwise the Update or Retry button could show a see-more or see-less label while still triggering its update or retry handler. The UI test presses buttons by their visible text, so a test should check that the Update and Retry buttons still show their own labels.